The half-screen sheet fragment no longer matches the helper class it depends on. It calls the helper for the helper-button click action, the half-screen and full-screen target heights, and binding the app icon and title, but uses names the helper does not provide. As a result the fragment does not build, and the half-screen sheet cannot open, animate between states or show app info. The fragment should use the helper's current methods so it builds again and behaves as before, without changing the helper itself.

The fragment hands several jobs to its `helper` field. `onHelperButtonClick` forwards the click with `loaderActivity`. The state animation and `applyHeight` ask the helper for the half-screen target height and for the full-screen height, which takes `isFullScreen`. After a state settles, or once `setAppInfo` has run and `iconVisible` is set, the helper fills `iconView` and `titleView`. Today all of these calls use `onHeaderClick`, `getHalfScreenHeight`, `getFullScreenHeight` and `showAppInfo`, and the helper does not offer methods under those names. That mismatch is why the fragment fails to compile.

I want to keep this to the call sites and leave the helper alone. The helper's current methods are `openAboutRpk`, `getHalfWidth`, `getScreenHeight(boolean)` and `bindViews(iconView, titleView)`. The other route would be to add wrapper methods to the helper under the old names. That would leave two names for each operation and move the change into a class other callers may rely on. Pointing the fragment at the existing names is the smaller change.

`getHalfWidth` needs a careful check. It is used where the code wants a height: it is the `endHeight` for the HALF_SCREEN case, and later results are compared against it to decide the state. The name is unclear. Before I swap it in, I should confirm in the helper that it returns the half-screen sheet height in the same units as `getPeekHeight` and the full-screen value. If it returned a real width, the animation would end at the wrong size and the equality checks would never match.

The state logic depends on exact equality, so every comparison must use the same method as the code that sets the target. The animation-end block compares `endHeight` against the half value first, then against 0, then against the full value, while `applyHeight` checks 0 first, then the half value, then the full value. The comment notes that when half and full heights are equal, the half-screen branch wins. That ordering must stay as it is. Only the method names change, and the `isFullScreen` argument is still passed to the full-height call at every site. A `startHeight` below 1 still leads to `onFragmentShown`, and a null `halfScreenManager` in `applyHeight` still pops the fragment.

I also need to confirm what `openAboutRpk` does. The old call name suggests a header-click action, and the new name suggests it opens an about page for the app. That fits a helper button, but I should check that it accepts the loader activity and does not depend on the header still being clickable. The nearby comment says the header becomes non-clickable once app info loads. For `bindViews`, I should check it uses the app info stored through `setAppInfo`, since it is only called when `hasAppInfo` is true or right after `setAppInfo`.

A test should cover the transitions. A half-screen request should animate to the helper's half value, set HALF_SCREEN, notify the host, and bind icon and title when app info exists. A full-screen request should reach `getScreenHeight(isFullScreen)` and set FULL_SCREEN. An end height of 0 should pop the fragment. Setting app info while the icon is visible should bind the views immediately, and clicking the helper button should trigger the about action.